When the phone's Bluetooth is switched off and back on, the bound watch stays disconnected. The device tab keeps showing "disconnected" until the user reconnects by hand. The watch should release the link while Bluetooth is off and link again by itself once Bluetooth returns, whatever its model family.

Today notifyDeviceChange in BleConnectPresenter does one thing with a Bluetooth state change. It passes the ChangesDeviceEvent to DeviceSyncDispatcher.updateDeviceSetting, with the enable flag inverted. Nothing tells the device service that the adapter went off or came back. So the service has no reason to drop the link cleanly or to start looking for the bound watch again. That is probably why the watch never relinks on its own. I want the service to hear about it directly, so I post an OtherEvent through EventUtils: STATE_CHANGE_BLUETOOTH_ON when enable is true, STATE_CHANGE_BLUETOOTH_OFF otherwise.

The existing dispatcher call keeps its inverted flag. The new event uses enable as is, not negated, so I need to be careful with the sense. Whether the service's handling covers every watch family still needs a look. The test should turn the adapter off, drop the watch's link, and broadcast ACTION_STATE_CHANGED. It should then check that the tab shows "disconnected". After switching Bluetooth back on and letting time run, it should check that the watch is linked and the status reads "connected".